The order screen's pay button action does not build. It refers to the pay dialog's companion under a name the dialog does not seem to expose, and it may lack the activity type it relies on. It should build against the current dialog API, so tapping pay again opens the pay dialog.

Right now `onClick` reads `UserPayOrderDialog.companion` in lowercase. It then takes the support fragment manager from `this$0` and shows the dialog with the price and order number captured when the action was created. The dialog's companion is probably exposed as the standard `Companion` static field. Related call sites are moving the same way: `OrderCheckDialog.Companion` and `RankingListFragment.Companion`. So I'll switch this reference to `Companion`. `this$0` is probably a `MyOrdersDetailActivity`, so I'll also import it from `com.example.gamevoice.home.playwith` for the outer type to resolve.

I could add a lowercase alias on the dialog instead, but that would keep two names alive while the other call sites drop the lowercase form. Behaviour should stay the same: same fragment manager, same captured price and order number, same null check. A test should confirm that a click shows the pay dialog on the activity's support fragment manager with exactly those captured values. Other lowercase companion references, including one for the success dialog, still need a look.